The checkout success handlers, including the one that refreshes the selected payment option and the one that handles a resent OTP, refer to the lifecycle holder by an unclear short type name and pass results through an equally unclear one-letter method. The code is hard to read and review. It should use the standard MutableLiveData type and method names, matching view models such as the cart one, so each handler's hand-off is obvious.

At present, PairUpdateHandler dispatches on kind. Case 0 builds a fresh Pair from the captured selection's first element and the new CheckoutSummary, then pushes it into selectedPaymentOption through a method called j. Every other kind casts value to the type s and goes to onOtpResent. That path checks the owner and result, clears the loading source, and checks the message with b.k before passing it on through j. Nothing in the file says what s or j mean. I'm moving to MutableLiveData and postValue because these are Rx consumer callbacks and may run off the main thread. postValue is the call that is valid there, and the name says so. Keeping the short names with a comment would still leave every reader guessing.

The type has to change everywhere it appears: the cast in c and the onOtpResent parameter. The sibling handlers (CheckoutResultHandler, CheckoutFlowAdapter, OrderStatusHandler) and the view model fields that feed them, such as selectedPaymentOption and loadingState, need the same treatment. Otherwise the casts fail at runtime with ClassCastException. The j.z helper applied to getLoadingSource still needs a look to confirm it accepts the renamed type.

postValue dispatches later and coalesces rapid posts, so observers should not expect synchronous delivery. A test should check three things. Case 0 delivers a new Pair holding the original first element and the fresh summary. The OTP path delivers the message. A response with a null message fails at the check and posts nothing.